In the keyword web service, both overloads of getKeyword fetch a single Keyword but store it in a local named `keys`. The plural name suggests a collection, which is misleading when reading code that renders a single keyword with getXMLUI. The local should be given a singular name that matches what it holds. The XML returned by both methods must stay exactly the same.

Both getKeyword overloads ask m_Manager for one Keyword, return null if it is null, and otherwise wrap RouterManagerWSUtil.getXMLUI of it in xml and keywords tags. The class comment already points out that a single keyword goes through getXMLUI while most list lookups use getXML. A local called `keys` blurs that distinction, and a reader could take it for an array. I'm renaming it to `kwd`. I'm not using `keyword`, because that name is already the String parameter in both signatures, and reusing it would either fail to compile or force a parameter rename. Other web service classes are getting similar local renames at the same time, so this fits that cleanup.

The rename is purely local. It touches the declaration, the null check, and the getXMLUI argument in each overload, and nothing in any method signature or the emitted markup changes. The flag overload gets the same treatment, so the two methods stay parallel. The only thing that could go wrong is missing one use of `keys`, and the compiler would catch that. The existing tests should hold: null when the manager returns null, and otherwise the same wrapped XML from either overload.